On the friend detail screen, the title bar's right side shows only a "more" icon with no label. Users can miss or misread it. Other screens are getting a text label next to their right-hand action. This screen needs the "more" word beside its icon so the menu is easier to find and matches the rest of the app.

Right now `initTitle` in `FriendsDetailAct` sets the title bar background to white. It puts `title_bar_more_menu_light` in as the right icon, and it wires up the left click listener. The right side has no text, so the menu entry is a bare icon. To fix this, I'll set the right-position title to the existing `home_more` string through `setTitle` with `ITitleBarLayout.Position.RIGHT`, which needs an import of `ITitleBarLayout`. I'll call it just before `setRightIcon`, as `GroupAllMembersAct` does.

I'm not building an extra `TextView` the way `GroupAlbumAct` does. That screen hides and shows its icon by mode, so it needs its own label view to toggle in step. Here the icon never changes state, so the title bar's own right title is enough. A check should confirm that the word and the icon both appear, and that tapping the area still opens the menu. Spacing between the word and the icon still needs a look.